The home screen's DP reward button has its progress ring, but nothing behind it reaches the server. A full ring should be able to ask how much gold it offers and claim that gold once. Reading a news item should be reported too, so that rewards reflect what the user actually read.

Right now NetworkClient has no way to talk to the DP endpoints. The reward models and the presenter need three calls that go through the same userParams/send path as the other requests. requestDpGold sends only the user params and returns DpRewardGoldData, which holds the gold amount and a task id. requestDpReward adds task_id and a type. By my reading, type is "2" when the task was done and "1" otherwise, and I will note that in a comment because the string is not self-explanatory. reportDpTask sends a day formatted yyyy-MM-dd and the news item's uuid. Its result is untyped, so the callback is NetworkCallback<Object>.

I'm keeping the parameter building in NetworkClient rather than having the models fill maps themselves. That matches the existing methods and leaves field names in one place. The ApiService interface needs three matching form-encoded POSTs. The server is meant to add gold only once per task id, so a repeated claim should not pay twice. A test should open HomeActivity and check two things. First, a tap before the ring fills shows no RewardDialog. Second, once the ring is full, a tap brings up the dialog whose video claims the gold.